The USB search screen is still written against the old device-discovery API. It imports the scan callbacks from the `search` package and the searcher and descriptor types from `usbsearch`. It calls `UsbHostSupport.isAvailable` and implements `DescriptorListener.onFound`. Those names no longer match the discovery classes that the other search screens (network, Bluetooth) now use, so this fragment falls out of step and probably no longer builds.

The USB search fragment should use the same shared scan-listener contract and the USB scanner classes as the rest of the app. Its behaviour should not change: it still shows an empty view when there is no USB host, lists devices as they are found, and skips duplicates.

Today the fragment keeps a lazily created `ConnectorSearcher` and starts it with an anonymous `ScanCallbacks.DescriptorListener` whose `onFound` ignores nulls. `isDuplicate` treats anything that is not a `ConnectorSearchDescriptor` as a duplicate and otherwise compares serials. `onStart` and `onStop` gate on `UsbHostSupport.isAvailable` before touching the permission listener. The other screens have moved to a single `scan.ScanCallbacks` base whose `Listener` exposes `onDeviceFound(ConnectorDescriptor)`, and the USB scanner now lives as `printer.discovery.UsbDeviceScanner` extending that base. This fragment is the remaining caller of the old names.

I'll switch the imports to `scan.ScanCallbacks`, `printer.discovery.UsbDeviceScanner` and `UsbConnectorDescriptor`. I'll retype the `searcher` field and the anonymous listener, and rename the override to `onDeviceFound`. The availability check becomes `UsbHostSupport.hasUsbHost` in both `onStart` and `onStop`. I could instead adapt through `ConnectorManager.OnDiscoverConnectorListener`, since the SDK has that listener. But the sibling fragments use `ScanCallbacks.Listener`, and staying on one contract keeps the three screens consistent. Bodies stay as they are: the null guard in the callback, the early return when there is no USB host, and the rule that any non-USB descriptor is rejected as a duplicate. Only the `instanceof` target changes, so the docs comment on `isDuplicate` should name the new descriptor type. I also need to check that `UsbConnectorDescriptor` still exposes the serial accessor that `isDuplicate` relies on, and that `hasUsbHost` has the same meaning as the old check.

The callback arrives on the scanner's worker thread, as the base class documents. Whatever the listener body does with the adapter should keep whatever thread handoff it already has. A test should check four things: that a found `UsbConnectorDescriptor` with a new serial appears in the list, that one with a repeated serial does not, that a descriptor of another type is ignored, and that a null is ignored. It should also check that without USB host support the empty view shows and no scan starts.